The view-model factories in this package depend on an interface named `d_2` from a `t6` package. Its name is unclear, and it is not the factory contract the rest of the dependency graph is moving to. The component wiring needs `AccountViewModel_Factory` to be a standard Dagger factory: it must implement the Dagger factory interface and be buildable from its eight providers. Right now the class declares provider fields but offers no way to supply them. Until that is fixed, the account screen's view model cannot be wired through the component.

`AccountViewModel_Factory` currently implements `t6.d_2<AccountViewModel>`. It holds eight private `Provider` fields: onboarding helper, user account repository, authentication repository, update-points repository, context, network connection, analytics, and user preferences repository. It overrides `get()` to build the view model. Nothing in the class ever assigns those fields, and there is no constructor or factory method that accepts them. So `get()` would run against unset providers unless something else fills them, which I'd still want to check.

The component class is switching to real Dagger and Hilt types, such as `Preconditions` and `ApplicationContextModule`. The login and register factories are changing the same way, so this one should match. I'll implement `dagger.internal.Factory<AccountViewModel>` and add a public constructor that assigns all eight providers. I'll also add the conventional static `create(...)` that forwards to that constructor, because the component code probably calls `create`. The parameter order has to follow the field declaration order exactly. Call sites pass these providers by position, and a swapped pair of same-typed providers would compile fine but inject the wrong thing.

Whoever builds this factory must be updated to call `create` with the providers in that order. That probably means the view-model wiring inside the component, which I'll check. A test should create the factory with stub providers and confirm that `get()` returns an `AccountViewModel` built from exactly those providers. A second check should confirm the class is assignable to `Factory<AccountViewModel>`.